Flipping through styles with next and prev opens a storeitem image from the app's assets each time and never closes the asset stream. Over repeated browsing this leaks streams and resources. The store screen should release each asset stream once the bitmap is decoded, the same way the other screens that load asset images should.

Right now next and prev build a file name from m_nSelStyle (storeitem0%d.png, 1-based), pass getAssets().open(newName) straight into BitmapFactory.decodeStream, and drop the stream. Nothing ever closes it. On a screen the user taps through over and over, these unclosed handles pile up. The same inline pattern appears in the Dino sprite, PlayView and LevelSelect, so I'm fixing it the same way everywhere to keep it consistent.

I'll keep the stream in a local InputStream, decode from it, then call close() inside the existing try. close() throws IOException, and the current catch already handles that. A finally block or try-with-resources would be stricter, since a throw from decodeStream would skip close(). But I'm following the shape used in the other files. A test should check that each asset stream gets closed after decoding and that the decoded bitmap is the same as before.